MainActivity is full of noise. Every call on the drawer switch casts a plain View to MaterialSwitch first. Every call on the privacy dialog's message and buttons casts to TextView. The toolbar lookup is cast as well. onResume pulls out dispatcher locals it never uses, and the menu handler copies itemId into a temporary before switching on it. The binding and dialog view holders are typed too loosely, so callers, tests included, have to repeat the casts. The screen should read cleanly, with typed view references, no dead locals and no casts, while behaving exactly as before.

Right now MainBinding.SwitchRow declares switchView as a plain View, and the dialog's view holder (ViewModelDelegate) declares messageText, primaryButton, secondaryButton and titleText as View. Because of that, MainActivity casts at every use. The switch is cast to MaterialSwitch in onCreate for both listeners and three more times in setSwitchChecked. The dialog fields are cast to TextView for setText, setVisibility, setTextColor and setOnClickListener. The casts say nothing the layout doesn't already guarantee. They only make the code harder to read and repeat a type assumption in many places.

The fix belongs at the source. I'll type SwitchRow.switchView as MaterialSwitch and the four holder fields as TextView, then drop the casts in the activity. The other option the code suggests is a cached local of the right type in each method, something like a MaterialSwitch sw. That would still leave the cast, and every other caller, including ConsentUpdateWebTest, would keep needing its own. Typing the fields means a layout that breaks the assumption fails once, where the binding is built, and not at each use site. I still need to check that the binding constructor and the dialog's view setup assign those fields with a cast or a typed findViewById, so they compile and keep the same runtime failure point.

There are several smaller cleanups in the same file. findViewById is generic, so the MaterialToolbar cast on R.id.toolbar can go. In onMenuItemClick the itemId temporary exists only to feed the switch, so I'll switch on item.itemId directly. In onResume I see four locals: updateViewModel, scope, defaultDispatcher and ioDispatcher. Only the first two feed CoroutineLauncher.launch. The dispatcher holders are read and thrown away. I'll inline the launch with AppScope.INSTANCE and getUpdateViewModel() and delete the dispatcher reads, along with the imports for DefaultDispatcherHolder, DispatcherBase and IoDispatcherHolder. I also drop the MaterialSwitch import here, since the activity no longer names the type. One thing to check is whether reading DefaultDispatcherHolder.dispatcher or IoDispatcherHolder.instance is the first touch of either class, because dropping it could move static initialization later. Probably it's harmless, since the coroutine launch takes its dispatcher elsewhere, but I'll confirm before removing.

Order has to stay exactly as it is. In setSwitchChecked, detaching the listener, then calling setChecked, then reattaching switchListener must keep that sequence so a programmatic change doesn't fire the user callback. In onCreate, switchListener is attached before the click listener, and that stays. The privacy dialog still makes messageText visible before building the spans, and it still wires DialogButtonListener with codes 1 and 2 around ActionClickListener kinds 3 and 4. The launch still passes 2 as its last argument.

The same style of cleanup goes into ActionClickListener. It has a redundant DrawerHolder cast on lazyDrawer and copies of this.activity in mainActivity2 and mainActivity3. Those copies sit next to unused reads of MainActivity.DEFAULT_CODE, which I can drop along with them. Other users of the retyped fields still need a pass so they don't keep stale casts. Those casts compile, but they're pointless. The test's TextView cast on messageText is one of them and goes too.

Tests should pin behaviour, not structure. The existing consent test should still find the privacy message text and exactly two ClickableSpan links after the typed field change. A switch test should check that setSwitchChecked changes the checked state without calling switchListener, and that a user toggle still does call it. A resume test should check that the update coroutine is launched on each onResume, not only the first one.